The settings dialog's HTTP type spinner code carries small bits of clutter that make it harder to read: an adapter variable with a needless numeric suffix, a redundant empty-string concatenation when storing the selected value, and a bare return at the end of a void method. This is part of a wider cleanup pass. Behaviour must stay exactly the same.

In SettingDialog, the spinner setup builds an ArrayAdapter named spinnerAdapter1, even though it is the only adapter in that block, so the suffix suggests a sibling that isn't there. The item-selected listener stores httpType[position] + "" into SettingDialog.this.httpType. The entries come from a string array resource, so they are already Strings. Appending "" only adds noise. The method that sets check_text to red and makes check clickable ends with a bare return that does nothing. I'm renaming the adapter to spinnerAdapter, dropping the concatenation and deleting the trailing return.

The one case worth checking is a null entry, where + "" would turn it into "null". Elements from getStringArray aren't null for a defined array, so dropping it doesn't change the stored value. The field still stays null until the spinner reports a selection. The related cleanups elsewhere, such as dropping redundant findViewById casts, are independent. A simple check is that selecting each spinner position stores exactly the matching array string.